Gift demands can be repeated on the same day, and a stale record from a previous day is never really cleared. The nearby-players view also stays empty even after the server sends its player list. Both should use the data that message handling actually stores.

Today, after a successful demand, MessageParser adds a TileInfo to ApplicationContext.giftRequestList, with the target id as tileId and the date as tileName. But DemandGiftList reads demandRecords, and resetDemandRecords clears demandRecords too. The duty check and the reset work on a list nobody fills, so the once-per-day rule never applies. Likewise, nearbyPlayers is its own fresh ArrayList, while the 4/107 handling fills relationList. I make nearbyPlayers point at relationList rather than copying it, so later updates show up without a resync. That only works if relationList is initialised before nearbyPlayers in static order, which I still need to check. While I'm here I type concernCards as List<CardInfo>.

DemandGiftList switches to giftRequestList, reading TileInfo with getTileId and getTileName. resetDemandRecords clears giftRequestList. Other readers of demandRecords need a look.

A test should pin three things. A second demand for the same user on the same day returns false. A record for that user dated another day clears the list. After a 4/107 message, nearbyPlayers is not empty.